Kotlin callers in the danmaku module still use Java-style getter and setter calls such as DanmakuBusinessManager.getApplication() and span.setCustomHeight(h). These should use Kotlin property syntax so the code reads idiomatically and keeps compiling as those declarations become Kotlin properties.

In DanmakuUtil, the custom emoji branch sizes the image span by calling DanmakuBusinessManager.getApplication().applicationContext with 26 dp. The span helper sets the height through span.setCustomHeight(h), and only when h is greater than 0. Zero or negative heights keep the default. These are accessor calls written in Java style. If DanmakuBusinessManager and the span type are Kotlin declarations with properties, the explicit get and set calls probably stop resolving or at least look out of place. So I'm switching to DanmakuBusinessManager.application and span.customHeight = h.

Behaviour stays the same. The h > 0 guard stays, and so do the 26 dp size and the span range. I'm not adding compatibility wrappers. The same rename has to go through the other callers: danmakuBusiness, uiHandler, isDebugVersion, businessId, danmakuDefaultSizeDp, and the LineDanmaku setters. Any Java callers still need a check to make sure they can reach these accessors. A test should confirm that a positive h sets customHeight and a non-positive h leaves the default.